The transfer screen built through the second transfer view model factory (BririTiaFeatureDefinition16) ignores the currency and accounts the caller passes. It should open with the requested currency, source and destination accounts, exactly as the other factory does.

Today BririTiaFeatureDefinition16 fills defCurrencyCode, defFromAccountId and defToAccountId with three identical scope.get<String>() calls. Nothing tells them apart, so they probably resolve to the same String binding, or fail if none exists. Either way, the values the caller supplies through parametersOf never reach TransferViewModel. The class comment presents this as intended, but a factory that drops its caller's defaults is of no use to the screen. BririTiaFeatureDefinition17 already reads the same three values positionally. I'll read them from parameters.elementAt at indices 0, 1 and 2 in the same currency, source, destination order, so both factories accept one call shape. Using qualified scope lookups instead would still ignore the caller. The named arguments to TransferViewModel keep the mapping correct, and I'll rewrite the KDoc to match.

elementAt will throw if fewer than three parameters arrive. That matches the positional contract, but callers of this definition still need a look. Alongside this, defaultToAccountId in the TransferViewModel constructor function becomes String?, in line with the other two defaults.

The test should drive both factories through one shared body with "RUB", "40R-1", "40R-3". Calling BririTiaFeatureDefinition16 directly with a Scope, it should check that the form opens with the requested accounts.